The ad tests each bootstrap the app by hand: they initialise the ads SDK, clear premium, build an activity with the app theme, and sometimes seed a device id or reset leftover ad state and timestamps. Because the test process is shared, one test's leftovers can break another, and every test repeats this setup. Each test should start from the state a freshly started app process has and launch its activity the same way.

In OpenAdUtilsTest the resume test calls AdsUtils.init with "ads_config.json" and setPremium(false). It then builds an AppCompatActivity through Robolectric, sets R.style.Theme_MyApplication, and calls loadAndAutoShowOpenAdResume on the set-up activity. That is the same boilerplate the inter, GDPR and test-ad fragment tests carry, with small differences. Some seed ANDROID_ID and some do not. Some force a space to ERROR first, or zero AdConstant.lastTimeShowInter, to undo whatever an earlier test left in the singletons. That per-test cleanup is fragile, because every new test has to know which statics matter. The shared AppRobot helper already launches the app like a user, so it is the right place to put the reset and the activity start.

I'll replace the setup here with AppRobot.freshProcess() followed by AppRobot.start(AppCompatActivity::class.java), and drop the now-unused R, Robolectric and RuntimeEnvironment imports. freshProcess probably has to reset the ad utils' stored states and times, the premium flag, the device id and StandInNetwork.hasAd. I still need to check that it does. The test body itself stays as it is: after idling, the ad for "ADMOB_Open_Resume" must be LOADED. The point this test pins down is that a resume shows only a loaded ad and skips one resume after disableAppResumeInNextSession.